The Robolectric tests look up the screens they launch by a string name through a helper rather than by referencing the activity classes. A renamed or deleted activity therefore compiles fine and only fails at run time, and IDE navigation and refactoring miss these uses. The tests should reference the activity classes directly, so mistakes surface at compile time.

In SetActivityTest the settings screen and the splash screen are built with Robolectric.buildActivity(Screens.of("SetActivity")) and Screens.of("LoadingActivity"). The helper probably resolves those names to classes by reflection. A typo or a renamed class is then invisible to the compiler, and "find usages" does not see these tests. The same pattern runs through the other activity tests: loading, login, main, register, advertising, the mine fragment, the receiver and the WeChat entry test. I want to replace it everywhere with class literals such as SetActivity.class and LoadingActivity.class. This test sits in the same package as those activities, so no new imports are needed. Tests in other packages, like the fragment, receiver and wxapi tests, need explicit imports of MainActivity, LoginActivity and BindPhoneActivity.

The call to buildActivity(LoadingActivity.class, splash) keeps the intent argument, so the launch still carries whatever the exit flow put into it. Behaviour should stay the same. The assertions about which activity starts next still compare fully qualified class name strings, and I leave them alone. Once nothing references the Screens import, I drop it. Whether the helper class itself should go still needs a look. The existing flow assertions are the check: exit leads to LoadingActivity, and after about 1100 ms that leads to LoginActivity.